When the voice chat screen closes, the phone's audio stays in ringtone mode with the mic muted, and the speakerphone stays on if it was on. Other apps and later calls then behave wrongly. Closing the call screen should return the audio mode, microphone and speakerphone to normal, and should also release the service this screen is bound to.

In onCreate the activity sets the AudioManager to MODE_RINGTONE, unmutes the mic and turns the speakerphone off. onDestroy touches only one setting, and only in one case. If the mic is live, it mutes it and nulls audioManager. If the mic is already muted, that whole branch is skipped. The mode is never set back to normal, and the speakerphone is never turned off. So the global audio state that the call changed stays in place after the screen is gone. Leaving the mic muted is itself wrong, because it is a system-wide setting that other apps then inherit.

I'll reset without any condition whenever audioManager is non-null: MODE_NORMAL, mic unmuted, speakerphone off, then drop the reference. The onCreate comment needs to say the settings are returned to normal rather than that the mic is muted again. onDestroy also does not release the service binding, so I'll unbind first when serviceBound is set and then clear the flag, so a second pass cannot unbind twice. A test should check that after destroy the mode is normal, the mic is unmuted and the speakerphone is off, whatever the mic state was beforehand.